The deep-linking screen no longer fits the shared browser and web-view helpers it calls. Links should still open either in the in-app web view as a new task or in an outside browser, and any failure to open should still be reported to the bug tracker instead of crashing.

Right now `DeepLinkingActivity` reads `isWebView()` as a function on the browser request. It asks `Actions.webViewOpen` for a new task through a `newTask = true` argument. It hands `openUrl` a `Uri` plus `bugTrackerInterface::log` as an error callback. Those helpers have probably changed shape: `isWebView` is now a property, `webViewOpen` probably no longer takes a task argument, and `openUrl` takes a string and no callback, so it probably throws on failure. I'll adapt the call sites and keep the behaviour the same. I set `Intent.FLAG_ACTIVITY_NEW_TASK` on the intent that `webViewOpen` returns, and I wrap `openUrl` in `runCatching`, passing failures to `bugTrackerInterface::log`. I need to check that `log` accepts a `Throwable`.

`runCatching` catches every throwable, not only a missing browser, so nothing thrown by `openUrl` can crash this screen. A test should pin down three things. A web-view request should start the web view with the new-task flag set. An external link that can't be opened should be logged, not thrown. The activity should still finish afterwards.